The box-layout helper is referenced as `cu`, an opaque name that hides what it is. Call sites in PlayerBarContent, RouteContent, ContentLambdaSwitch, SettingsComposableLambda and elsewhere should refer to it by a descriptive name, so readers can see these calls build box layouts. Behavior must not change.

In PlayerBarContent, both the outer and the inner box get their measure policy from `cu.c(alignment, false)`, with `alignment` set to `y5.l`. The nearby comments describe each box's emit sequence: hash, `l()`, materialize the modifier, create or reuse the node, then set the measure policy. The name `cu` says nothing about this. Since `c` returns an `ni2` measure policy from an alignment and a boolean, the holder is probably the Box helper. I plan to rename it to `BoxKt` and leave `c` and `a`, their arguments and the composer calls untouched.

The rename must reach every reference together, or the build breaks. That covers `cu.a` in RouteContent, `cu.c(y5.p, false)` in ContentLambdaSwitch, the two settings cases, and the comment there that names `cu.c`. Some referencing files probably still need a search. There is no behavior to test. A clean compile and the existing UI checks rendering the same layouts are enough.